The break-even lookups flow on the PriteTor screen hands a generic triple of companies, projects and lookups to BreakEvenLookupsState. Callers then have to unpack it by position and rebuild the data themselves. The state should carry the same typed bundle of lookups plus companies-and-projects that the other calculator flows already use, so the screens can read it consistently.

Right now the break-even branch zips three sources: companies, projects, and `viewModel.repository.getBreakEvenLookUps()`, each on io and observed on the main thread. It combines them with a `Function3` that just builds a `Triple`, and passes that into `BreakEvenLookupsState`. The file already imports `BreakEvenLookUpsAndCompaniesAndProjects`, and the PeltaRen flow appears to zip into the matching `PeltaRenLookUpsAndCompaniesAndProjects`. So break-even is the odd one out, and everything downstream has to dig into `first`, `second` and `third`. I'll have the zipper build `BreakEvenLookUpsAndCompaniesAndProjects(lookUps, CompaniesAndProjects(companies, projects))` directly, which needs the `CompaniesAndProjects` import.

Elsewhere a reusable `ResultsZipper` class is being added, but it is typed for PeltaRen lookups only. Reusing it here would not typecheck, so an inline lambda is the simpler fit. `BreakEvenLookupsState` and whoever consumes it probably still expect a `Triple`, so they need checking and updating. A test should confirm that the state's payload keeps lookups, companies and projects in their correct slots, with companies and projects not swapped.